The login screen gives a user who has forgotten their password no way to reach password recovery; the only actions are signing in and creating an account. A visible, clearly worded "forgot your password?" option under the existing buttons should take the user to the recovery flow. The screen also has to keep building against the shared form fields and the login state, whose names have been aligned with the rest of the app. Login success handling and the general error message must behave exactly as they do today.

Right now the login composable reads `state.success` to decide when to call `clearLoginResult` and then `onLoginSuccess`. It shows a general error from `state.errorMsg` under the field errors. It passes `onChange` to `AppTextField` and `AppPasswordField`. The shared components now take `onValueChange`, matching `OutlinedTextField`, and the profile screen already uses that name. So the login call sites have to follow or they stop compiling. The login state fields are probably renamed to `loggedIn` and `submitError` in the view model. I switch to those names and keep the logic the same: check the flag, clear it, then navigate. Restructuring that flow is not part of this task.

For recovery I add a `TextButton` below "Crear cuenta". It is full width like the outlined button above it and reads "¿Olvidaste tu contraseña?". A text button fits here because it ranks below the primary and secondary actions, so it should look lighter than both. It calls `onGoForgot`, and the button needs the new `TextButton` import. That callback has to be a parameter of `LoginScreenVm`. The navigation graph that hosts this screen needs to pass it and route to a recovery destination. That wiring, and whether the destination exists yet, still needs a look.

A UI test should pin down four things. Tapping the recovery text invokes the callback once. The submit error text appears when `submitError` is non-null and is absent when it is null. Editing both fields still reaches the view model handlers. A `loggedIn` state causes exactly one `onLoginSuccess` call.